Several shared fields in GameCanvas have names that hide what they hold. stackFlags actually stores each menu screen's cursor row, and others are misnamed the same way. The fields should be renamed to match their contents so that the tests and game code read correctly.

In the talk test, GameCanvas.stackFlags[GameCanvas.stackTop] is read as the selected row of the top screen. It is used directly as an index into MidletGame.targets, and the test expects 2 when the cursor starts on action 3. So the array holds cursor rows, not flags. The same misleading naming runs through GameCanvas. statusText is a menu title, helpLines are menu options, and slotPieces are the carousel's travel locations. I'm renaming at the source rather than adding comments or aliases, because an alias would leave two names for one field.

This is a rename only, so behaviour must not move. Every reader has to follow, including MidletGame and the other job tests: quit, settings, interruption, catch, travel and ending. In this file only the two cursor reads change. The existing assertions already pin the values: row 2 at open, and target 5 after one down press. They should pass unchanged, with no value adjusted.